The tutorial popup's setup methods carry a stray "2" suffix (setCircleForMenuButton2, setListener2 and the others), and the pause and win-screen APIs have similar numbered names. Callers should be able to use plain, descriptive names, so the public API reads clearly and stays consistent.

TutorialPopup exposes six setters: two that store a circle computed by circleAround, three that store a rect from rectAround, and one that stores the TutorialListener. All of them end in a "2" that carries no meaning, and it is unclear why it is there. Nothing about their behaviour needs to change. I only want the plain names setCircleForMenuButton, setCircleForPauseButton, setRectForIAPView, setRectForPowerUpLeftButton, setRectForPowerUpRightButton and setListener. The doc comment saying the target view must already be laid out stays as it is.

The same clean-up applies in the other places. WinScreenFragment.setListener3 becomes setListener. PauseListener.onResume2 becomes onResumeFromPause, which says what the callback is for. Every caller and every comment that mentions the old names has to change with them: showTutorial and the listener wiring in GameActivity, GameActivity's override and its comments, PausePopup's resume button and onCancel, and WinScreenTest. I should search the project for any other uses, because any reference left behind breaks the build. No new test is needed beyond the project compiling and the existing WinScreenTest passing with the renamed setter.